The profile-update completion listener in the activity package is written against unclear single-letter types and methods (c.f.b.a.g.c_2, c.f.b.a.g.h, a, e) instead of the named Play Services task API. Other listeners are moving to the named API. This one should match them so it is readable and builds against the real library, with no change in behaviour.

Right now ProfileUpdateListener implements c.f.b.a.g.c_2<Void> and overrides a(c.f.b.a.g.h<Void>). It checks task.e() and, when that holds, reads inviteCode from the activity and calls navigateToDrawer(). The names say nothing, so the success check is hard to confirm at a glance. The sibling listeners use the same pattern: InitTaskCompleteListener, LoginCompleteListener, RegisterCompleteListener and FetchCompleteListener. Each is moving to OnCompleteListener with onComplete(Task), and all but RegisterCompleteListener check isSuccessful(), so this one should follow them.

The plan is to import com.google.android.gms.tasks.OnCompleteListener and Task, implement OnCompleteListener<Void>, rename the override to onComplete(Task<Void>) and use task.isSuccessful(). The body stays the same, including the unused inviteCode local; I'm not touching it in this rename. Whoever registers this listener, probably through a profile-update call elsewhere, still needs a look so it uses addOnCompleteListener. A test should check that drawer navigation happens only on a successful task and that nothing happens on failure.